The keep-screen-on handling in the auth lifecycle observer spells out the fully qualified `android.view.WindowManager` path every time it sets or clears the flag. That makes the lines long and harder to read. It should use an ordinary import, with no change in behaviour.

Inside `observeAuthLifecycle`, a combined flow of the always-on setting, the while-talking setting and `pttViewModel.transmitActive` decides whether to keep the screen on. The collector calls `addFlags` or `clearFlags` with `FLAG_KEEP_SCREEN_ON`, and both calls name the class through the full `android.view.WindowManager.LayoutParams` path. The file already imports its other dependencies (`PttManager` and the coroutine and flow helpers) at the top. So the plain fix is to add an `android.view.WindowManager` import and shorten both references to match. I could import `LayoutParams` or the constant itself instead, but a bare `LayoutParams` or `FLAG_KEEP_SCREEN_ON` is vaguer to a reader than `WindowManager.LayoutParams`. I still need to check that no other `WindowManager` in this package would clash with the new import.

Behaviour stays the same. The combine condition and the flag chosen for each branch do not change. A test, if one exists, should still check that the flag is added when the setting is always-on, or when while-talking is set and transmit is active, and that it is cleared otherwise.